When a full voicemail sync runs, a local voicemail row that matches a message on the server is linked to it, but its audio is not fetched, so it stays without content. A local row that has no counterpart on the server also seems to get inserted again, which leaves an extra copy. A full sync should give the matched row its audio and leave unmatched local rows exactly as they are.

In syncAll, the first pass finds local rows without a server reference and links them to server messages. It writes the resource reference, read state and transcription_state through voicemailSourceResolver.resolver.update, and then it stops, so the row never receives audio. A later loop walks the local entries and removes each one's resourceUrl from buildMap. When nothing matches, it calls queryHelper.insert(localEntry), which probably writes a second copy of a row that already exists.

Right after the update in the linking pass, I will resolve the payload URL with StringUtils.getResourceOrPayloadUrl(1, next.resourceUrl). If it is not null, and either the autodownload preference is on or ThreadUtils.getNetworkType reports "WIFI", I call downloadVoicePayloadPart(uri, payloadUrl). That is the same rule the server-only download path probably uses, which I still need to check. I do the download here rather than counting on the server-only pass, because that pass probably no longer treats this message as server-only once the row is linked. In the later loop, a local entry with no server match gets a continue instead of an insert, and I update the javadoc to match.

The test inserts two local rows, one for 5550001 and one for 5550009. The mock server serves one listing for 5550001, then the audio, then a folder attributes reply, and the test waits for three requests. It then checks that there are still exactly two rows, that the first row sorted by number has has_content equal to 1, and that the second row is still 5550009. The test depends on the download rule letting the fetch through under the test setup, so I should confirm that.